The message builder setters take parameters with meaningless names like `v`, `s`, `list` or `integer`. These names show up in IDE hints and in named-argument calls, where they tell the caller nothing. Give them descriptive names across the message classes without changing how the setters behave.

In HomeFreeItemRewardContent's Builder, `itemIds` and `criteria` each take a parameter named `v`. The setter assigns it, or falls back to `DEFAULT_ITEM_IDS` or `DEFAULT_CRITERIA` when it is null. The behaviour is fine; only the name is poor. The other builders use the same kind of names: `s`, `list`, `integer`, `b1`, `string`. Because Kotlin exposes parameter names at call sites, a named call today has to read like `itemIds(v = ...)`.

Here I'm using `value`, the same as the HomeNoticeBannerContent and WaitlistItem builders. Some other builders instead name the parameter after the field and assign through `this.`. Both read well. Since these assignments don't use `this.`, `value` avoids shadowing the property. The null-fallback logic and the comment above it stay as they are. One edge case: any caller already passing `v =` by name will stop compiling, so named usages probably need a search. A test should check that passing null still gives the default and that a non-null argument is stored.